On the screen that shows the user's own moments and auctions, the flag that decides whether a page of results is appended or replaces the list is called `refreshing`. It actually means the reverse. It is true during a load-more and false during a refresh or reset. Its own comment says it marks "load more". Anyone reading `if (!refreshing) clear()` or `if (refreshing) finishLoadmore()` gets the logic backwards. Please give the flag a name that matches what it means, without changing how either list behaves. The user's home page has the same two-list setup and the same mix-up, and it should get the matching fix.

Today the activity keeps one boolean, `refreshing`, shared by the moments list and the auctions list. It is set to true only in the load-more callbacks. There are two kinds: the refresh layouts' `onLoadMore`, and the adapters' `onLoadMore`, which runs only while `noMoreData` is false. Every other path sets it to false. That covers the refresh callbacks, `showRefreshing` after a delete, the general reset that clears both lists, and the tab switches that make one layout visible. The flag is read in two places. `showMomentList` and `showAuctionList` clear the list first when it is false. `hideLoading` calls `finishLoadmore` when it is true and `finishRefreshing` otherwise.

The code is correct, but the name says the opposite of the meaning. The Chinese field comment already describes it as "whether this is a load-more". A reader who trusts the identifier sees "if not refreshing, clear the list" and assumes a refresh appends, which is backwards. That makes the paging code easy to break in later edits. The cause is just the name. The fix is to name the flag for what it tracks: a load-more is in progress.

I see two ways to fix it. One is to keep a flag about refreshing and flip its value everywhere. That would mean inverting every assignment and every branch in `hideLoading` and the two show methods. Missing a single one would quietly swap append and replace, or call the wrong finish method. The other is to keep the values and logic exactly as they are and only rename the field. I'm choosing the rename, to `loadingMore`. Every true/false and every condition stays the same, so behaviour stays the same. I'm not reaching for an enum or a separate flag per list either. This is a readability fix, and it shouldn't turn into a redesign.

Because nothing changes in behaviour, the edge cases are the ones that already exist. `hideLoading` still finishes both layouts based on the one shared flag, and its comment should name the new field. The page counter still advances in `onLoadMore` before the request goes out. `showRefreshing` keeps its name. It is probably part of the `MomentListView` interface, and it describes the view after a delete, not this field. I'll check every reference so that no use of the old name is left behind and none is inverted by accident. The class-level Javadoc lists the shared state as "page, refreshing and noMoreData", so it needs updating too.

The home page activity has the same structure with `isRefreshing`, `pageNo` and `isLoadEnd`. Its field comment already says true means the next result is appended. I'll rename that flag to `isLoadingMore` in the same way. That covers its refresh and load-more callbacks, the reset, `hideLoading`, its comments and its class Javadoc. Then both screens use the same vocabulary.

For verification, the build must compile with no leftover references to either old name. A behavioural test should pin down what must not move. After a load-more, new moments or auctions are appended to the existing list and `finishLoadmore` is called. After a pull-to-refresh, a tab switch or a delete reset, the list is replaced, the page goes back to 1 and `finishRefreshing` is called. Running the same checks on both screens confirms that the rename did not flip any of these outcomes.